The coroutine-based image path in the alert "send to" dialog is hard to read. Inside the `lifecycleScope.launch` block, the try/catch that compresses the image and schedules the alert is indented two spaces instead of the usual four, so it doesn't line up with the surrounding code. I'd like it laid out consistently with the rest of the project's coroutine code. This is a readability cleanup only. Compression, the upload, and the error logging should behave exactly as they do today.

Right now, when an image is attached, the dialog launches on `lifecycleScope`. Inside, a try block calls `Compressor.compress(requireActivity(), file)` and logs the compressed size. It then builds a multipart part named "media" using the original `file.name`, and calls `viewModel.scheduleAlert` with "Image Message". The catch logs "ERROR in IMAGE COMPRESSION". The logic is fine, but the whole try/catch sits at a shallower indent than the launch body around it. That makes it look as if it belongs to a different scope.

I'm only reindenting this block to the standard four-space step. Every call, argument, string and comment stays exactly the same. I considered narrowing the try to just the throwing call and returning from the launch, as the other coroutine cleanups do. I'm not doing that here, because compression, building the request body and scheduling can each fail, and one catch around all of them keeps the current behaviour: on any failure the error is logged and no alert is scheduled. Splitting it up would risk changing which failures are caught. No test is needed for the behaviour. It only needs to compile, and on review the diff should be whitespace-only.